Callbacks that should fire once the installed-app list finishes loading are spread across separate, differently named callback interfaces. So MainActivity's refresh and the app-selection dialog's filter reset are not driven by one shared "apps loaded" notification. They should all respond to a single, consistent signal when the app list is ready.

DeferredAction currently implements CompletionCallback from the notification package and does its work in onComplete. Kind 0 refreshes both MainActivity lists. Any other kind casts the target to SelectAppsDialog and calls appAdapter.filter(""). HistoryLoadCallback does a similar job through a different interface, HistoryCallback.loadHistory. Because of that, whatever signals the app registry has loaded cannot treat these listeners uniformly. I am introducing RegistryListener with a single onAppsLoaded method in app.notification and moving both classes onto it. That lets the registry notify one listener collection on the main thread, and neither callback needs its own interface.

The adapter's filter method is being renamed to filterApps, and AppSearchTextWatcher also calls filterApps. So DeferredAction's reset call has to change to filterApps(""). An empty query should still show every app. The kind-to-target pairing stays fragile: a mismatched target still throws ClassCastException.

A test should check that onAppsLoaded with kind 0 refreshes the MainActivity lists and with any other kind clears the dialog filter. The remaining references to CompletionCallback and HistoryCallback probably need a look.